The workout and challenges tab tests are too weak in two places. The challenges test always jumps with id 1 and clicks the first card of whatever pager it finds first, so it cannot tell whether the jump honours the requested channel. It would pass even if every jump landed on the first channel. The free-mode test checks that the quick-start grid is shown for a user with no equipment, but not that the equipment part stays hidden. The tests should prove that a jump to a later challenges channel selects that channel, and that its card opens the right challenge page.

The challenges test jumps with `jumpMainActivityToChallenges(1)` and confirms that `ChallengesFragment` is shown. It checks that the channel names "Distance" and "Habits" and the card text "Ride 100 km in December" are visible. It then walks the decor view with `findPager` for the first shown androidx `ViewPager` and clicks `iv_join_status` on that pager's first child. Last, it expects a `BridgeWebActivity` start whose url contains `activityId=1001`. With id 1, the first channel, the first card and the default pager position all line up. A jump that ignored its argument would still pass, so the test pins nothing about the tab id.

I will jump with 2 so that the target differs from the default. The channels sit in a `ViewPager2` with id `viewPager2` inside the challenges fragment. I can look it up directly from `challenges.requireView()` and assert that `getCurrentItem()` is 1, the second channel. That asserts the selection itself. A tree walk for a legacy `ViewPager` may hit a card pager or whichever pager happens to be shown, so the direct lookup is more reliable. It also lets me drop the `findPager` helper and the old `ViewPager` import.

To click the right card, I take the second channel's fragment through `challenges.getFragments().get(1)`. I still need to check that this accessor exists and returns the channel fragments in pager order. From that fragment's view I read `tv_challenges_name` and expect "Ten Workouts". Then I click its `iv_join_status` and expect the web page url to carry `activityId=1002`. Checking the name first means a failure shows the wrong channel plainly, rather than only a wrong activity id later. The mapping from tab id 2 to pager index 1 depends on how the server orders its channels, so the test fixes that ordering as part of the contract. I keep the check that "Distance" and "Habits" are both listed, since the tab strip should still show every channel.

The free-mode test currently only checks that "Just ride" and "Just run" appear and that `emptyRecyclerView` is visible. When the user has no equipment, the equipment section should not repeat the quick-start entries. I will add an assertion that "Just ride" occurs exactly once among the visible texts. If the equipment part leaked through, it would probably render a second "Just ride".

Between them, the two tests pin four things. A challenges jump with a non-default id selects the matching channel in the `ViewPager2`. The card inside that channel is the expected one. Its join action opens the bridge web page for that challenge's id. A user without equipment sees the quick-start grid once, with the empty equipment list visible.